When a dispatcher assigns a driver and enters a price, the value sent to the server in thousandths is sometimes off by one. For example, a typed amount can end up one unit lower after multiplying by 1000 and truncating. The stored price should exactly match what the user typed, for both the temporary price editor and the input field.

Right now both price fields parse the text with toDoubleOrNull, multiply by 1000 and call toInt. Many decimal inputs have no exact binary representation, so the product can land just below the whole number, and toInt truncates it to one less. That gives wrong values for first.basePrice and for the price argument built from binding.input. I could round the double instead of truncating, but that only hides the problem and still depends on floating-point behaviour. Parsing with toBigDecimalOrNull and shifting with movePointRight(3) is exact for any decimal the user types. The null fallback that shows the hint_no_price toast and returns stays the same, and so does the trim on the input field.

For edge cases, inputs with more than three decimal places still truncate toward zero through BigDecimal.toInt, just as before, but very large values now wrap around an Int instead of clamping to the Int limits as Double.toInt did. A test should check that inputs such as "12.5" become 12500, and that values which previously lost a unit through the double path now convert exactly. Empty or non-numeric text should still show the toast.